In TaskViewModel, doTask names its first parameter `type`, but the value passed in is the task's id (callers pass `it.taskId()`), and it is sent to the server as the "id" query parameter. The misleading name invites callers to pass a task type instead. The parameter should be named for what it is, with no change in behaviour.

Right now doTask(type: Int, ...) puts `type` into the QueryParams map under "id" and calls api().doTask with the common headers. The only caller I know of is TaskFragment.manageTask, and it calls `type = it.taskId()`, so the name says one thing while the data is another. Renaming the parameter to `taskId` makes the signature match both the request key and the value actually passed. I am keeping it as a plain Int and not adding a wrapper type, since that would widen the change for little gain. The flowWithError wrapping, onEach(withData) and launchIn(viewModelScope) all stay as they are.

Because Kotlin named arguments are part of the call site, manageTask has to switch to `taskId =`. Other callers that use the named form probably need the same update, and I should search for them. The request payload is unchanged, so a test only needs to check that doTask still sends the given value as "id".